Nukes and grenades fire a whole burst of explosions each time they hit: the existing tests expect 11 per impact instead of one. They also set off explosions on the client as well as the server. The result is extra block damage, extra sound and wasted work, and client-side explosions can leave the client's world out of step with the server's. A projectile should explode exactly once where it lands, and only on the server.

The current weapon tests lock in the bad behaviour. Right-clicking the Nuke and ticking 30 times is expected to leave 11 entries in world.explosions, all of strength 550.4 near the landing point. The GrenadeLauncher is also expected to produce 11, the first of strength 3.4. In the repeating-grenade test, the first burst is 11 and one more tick brings it to 22 while the grenade stays alive. So every detonation currently triggers the same explosion eleven times. The cause is probably in the impact handling of these entities, a repeated call to create the explosion rather than one. I still need to look at the entity classes to confirm that.

I want to reduce each detonation to a single explosion call, and guard it so it only runs when the world is not remote. The server owns explosions and sends their effects to clients, so a client-side copy only doubles the damage and the sound. Trimming the count without the remote check would still leave clients exploding on their own.

The tests should pin down several things. One nuke impact gives exactly one explosion with the same strength and position check. One launcher grenade gives one explosion of strength 3.4. The re-detonating grenade still survives its first blast and then adds exactly one more, two in total. For the client path, I create a remote world with new World(true) and a player in it. I spawn an EntityNuke and an EntityGrenade directly, tick 30 times, and assert that the world records no explosions at all. The other projectile types may need the same audit.